ExchangeHandler's loading and query-flag branches, and its kind 11 branch for the exchange's current wallet, expect shared CoinUtils helpers that do not exist yet. One hands a value to a state, relay or command; the other takes the first value of a stream. Until they exist, those call sites cannot build.

CoinUtils's companion object today holds only small static utilities, such as the nullable comparison helpers. ExchangeHandler already calls CoinUtils.emit with a view model's state.query and a String in kind 7, and it needs the same kind of push for its loading flag. Kind 11 needs the exchange's current wallet as a single value. I will add a generic emit that simply forwards to ActionUtils.send. ActionUtils probably already tells a state from a relay or a command, so I should not repeat that dispatch here; I still need to check which target types send accepts. Both helpers get @JvmStatic so that Java callers can reach them too.

For the first value I will wrap Observable.firstOrError and return a Single. I prefer this to firstElement or take(1) because a source that completes empty should fail with an error rather than finish silently. T is bounded by Any because RxJava 3 does not allow null items. Tests should check that emit hands the exact value and target to ActionUtils.send. For firstValue, they should check that it yields the first item, ignores later items, and errors when the source is empty.